Every Robolectric test class that talks to the fake host repeats the same setUp/tearDown pair to start and stop the server. The repetition is easy to get wrong, for example by forgetting the stop. Each test class should get a fresh server per test in one declarative line, and it should be shut down reliably.

Today FourMainProTest and a number of sibling test classes each declare a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). With around a dozen copies, one class could drop the teardown, or gain extra setup that runs in the wrong order, and servers would leak between tests. JUnit already has a mechanism for this: a TestRule wraps each test's statement. So I want Host to hand out a rule, freshServer(), that starts the server before the test and stops it in a finally block afterward. Each class then holds it as a public final @Rule field instead of two lifecycle methods.

I prefer a rule to a shared abstract base class. A base class would tie every test class into one inheritance chain, while a rule composes with anything else. Host.startServer and Host.stopServer probably need to stay callable, or become internal to the rule, so I still need to check other callers. The @Before and @After imports go away in favour of Rule and TestRule. A test should confirm that a failing test still stops the server, and that the next test starts clean.